The checks that a screen's controls are on screen (`hidden`) and that a window draws (`draw`) sit in their own `OnScreen` helper object. Other shared test helpers such as `waitFor`, `idle` and `rowShowing` already live in `TestModule`. Tests should reach all of these helpers from one place, with imports that do not clutter.

Today this test imports `OnScreen` and calls `OnScreen.hidden(activity.window.decorView, …ids)`, expecting an empty list once the text panel opens. Its import block also lists `org.robolectric.annotation.Config` twice. Other suites already use `TestModule` for `waitFor`, `idle` and `rowShowing`, so having a separate `OnScreen` object means two homes for the same kind of helper. I am moving `hidden` and `draw` onto `TestModule` with the same arguments and result. The view comes first, then the ids, and `hidden` still returns the names of controls not shown. Because nothing else changes, every assertion keeps its meaning.

I could leave `OnScreen` in place as a thin alias, but that keeps two names for one job, so I drop it. Every caller must switch to the new name. That includes `PlotRolesTest`, `LookJobsTest`, `VideoEditingActivityV2Test`, `RedrawJobsTest` and `EditorMenuJobsTest`, along with their imports. Here I drop the `OnScreen` import and the duplicate `Config`. This file probably already reaches `TestModule` some other way, which still needs a check. The existing assertions expecting an empty list are what pin the behaviour down.